The page-change refresh in the short-video player uses vague names for the episode header text and the current play item's data. This makes the code hard to follow next to the other callers that update the same UI. The names should say what they hold, with no change in behaviour.

On each page change, `ChangePageAndPlayRefreshPageTexts.invoke` first calls `refreshUnlockViews` on the activity. It then looks up the play item at the current position with `getOrNull`. If the item's type is 0, it writes "第N集" into `viewModel.recommendText`; otherwise it writes an empty string. It also fills `countText` from the item's `num`, falling back to 0 when the item is missing. The name `recommendText` is misleading because it actually holds the episode title. `item` is also vaguer than `theaterItem` for the play item's payload.

I'm switching this class to `viewModel.episodeTitle`, `theaterItem`, and the activity's `resetUnlockViews`. That last method needs to stop being private in `ShortVideoActivity2` so this class can call it. `ChangePageAndPlayLambda` writes the same title on its non-delayed path, so it has to move to `episodeTitle` too. Anything that observes the title in layouts or other code probably still needs checking. A test should confirm that a missing item still gives an empty title and a count of 0, and that a type-0 item shows its episode number.